The import block in the map screen for choosing a target point is disordered. The R import sits apart from the other third-party imports, and MapRadiusClickListener is stranded after the kotlin imports. Group them consistently so the header is easy to read and diffs stay clean.

Right now the imports in this map screen class are out of order. com.selmedex.locationalarm.R sits in its own block after the app.location.map group instead of with the other com.* imports. app.location.map.MapRadiusClickListener trails after kotlin.Lazy and kotlin.LazyKt, cut off from its sibling listeners such as MapTouchListener and MarkerDragListener. This looks like the leftover of imports being appended by hand over time. It makes the header harder to scan and invites noisy merge conflicts.

I will move R up to follow the com.google material imports. I will place MapRadiusClickListener alphabetically at the head of the app.location.map group, just before MapTouchListener. The java.util and kotlin blocks stay where they are. I am deliberately not reordering the whole file to some IDE-wide scheme, because that would churn unrelated lines. The change is purely cosmetic: no symbols are added or dropped, and behavior is unchanged. Compiling the file is the only check needed.